The abstract task base class is named as if it were a password-change effect, and its background-task overrides have unclear names. The class and these callback helpers should carry names that say they are about generic tasks, so readers and subclass authors are not misled.

Today doOnStart, doOnComplete and doOnProgress are extension functions on ModifyPasswordEffect. Each one assigns a fresh anonymous TaskCallback to callback and overrides a single hook, so only the most recently registered block fires. doOnProgress also drops the progress value. The class these helpers extend is really a generic background task built on a thread-utility simple task, with an id, an isRepeatable flag and a runTask hook. Its name hides that. Its base type and overridden methods also have unclear names, when they could be the readable doInBackground, onSuccess, onCancel and onFail.

I am renaming the class to BaseTask, so these receivers must change with it or this file stops compiling. I could add a typealias that keeps the old name working, but that keeps the misleading name around, so I am doing a straight rename. The helpers' bodies and their replace-the-callback behaviour stay as they are. Every subclass and every call site of the old name probably needs updating as well, and that still needs a check across the project. A test should confirm that a registered doOnStart block fires, that the most recent helper replaces an earlier one, and that doInBackground still calls onStart, then runTask, then onComplete.